The booking detail card reads the booking, company, vehicle, driver, trip and rating models through field names that say nothing about their contents, such as booking.e, booking.l, company.b and trip.a. Other screens reach the same data under different names, such as company versus cabCompany and name versus companyName. This makes the card hard to read and review, and easy to wire to the wrong field. The models now use one set of descriptive names across the app, and the card should read them by those names. Everything it displays should stay exactly the same.

Today the card pulls everything from single-letter fields. The day and time label joins formatDayLabel(booking.e) and formatTime(booking.f) with " · ". The "Booking" line is gated on booking.b being non-null. The price column is gated on booking.l being non-null and greater than 0.0, and the tolls note comes from booking.m. The route summary takes booking.c and booking.d. The contacts box uses booking.p for the company, and within it company.b for the name and initial and company.e for the rating. The driver subtitle is built from vehicle.a, vehicle.b and vehicle.c, and the driver row uses driverUser.b and driverUser.c. Tracking depends on booking.k, booking.q, trip.a and trip.b, and the stars depend on booking.r and rating.b. Working out what any of these means takes a trip to the model and back, and a mix-up such as d for c would still compile.

The model classes now carry descriptive names, and they are the same ones other screens are switching to. Booking has bookingNumber, pickupDate, pickupTime, pickupLocation, dropoffLocation, price, tollsIncluded, status, cabCompany, trip and rating. CompanyRef has companyName and averageRating, VehicleRef has make, model and registrationNo, PersonUser has name and phone, TripRef has id and status, and RatingRef has rating. This card has to follow, or it stops compiling. I am only renaming reads. I don't want to move this logic into helpers or view models at the same time, because a pure rename is easy to check one mapping at a time, while a refactor mixed in would hide any behaviour change.

The mapping has to be exact, because several fields share a type. pickupDate and pickupTime are both fed to formatters, so swapping them would still compile. pickupLocation and dropoffLocation are both passed to routeSummary in that order and could be swapped silently too. On TripRef, id is the null check and status is the EN_ROUTE comparison, so mixing them up would break live tracking without any compiler warning. Booking status and trip status now share the name status on different objects, which I need to keep straight inside the tracking condition.

All the conditions stay as they are. The booking number line still disappears when bookingNumber is null. The price column still needs price non-null and above 0.0, so zero and negative prices still hide it along with the "Accepted price" note. The operator rating suffix still needs averageRating above zero. Tracking still needs IN_PROGRESS or an EN_ROUTE trip, a non-null trip id and a date that has not passed, and a missing trip still hides the button. Star i is still tinted when i <= rating.rating. A few comments in the card still describe the old letters, such as vehicle.a and trip.a, and probably deserve a refresh so they match.

The other screens that read the same models have to move in step. The trip section reads cabCompany, bookingNumber, companyName and price. The feedback sheet reads cabCompany, companyName, pickupDate and pickupTime, and its FleetDriver reads move to approvalStatus. The match screen's offer list reads id, cabCompany, phone, averageRating and totalRatings. Anything else that touches these models, including JSON mapping, still needs a look so that the names line up with what the API sends.

A test should render the card from a fully populated booking and check each output against its source field. That covers the day and time label, the formatted booking id, the price and tolls note, the route endpoints in the right order, the operator initial and rating, the driver subtitle as make, model and registration, and the phone passed through. It should also cover the cases that hide things: a null bookingNumber, a zero price, a missing trip with IN_PROGRESS status, and ratings at 0, 3 and 5 to check how many stars are tinted.